Across the app, "fenralix_photo" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every call should state the mode by its named Android constant, so the intent is clear and behaviour stays exactly the same.

Every getSharedPreferences("fenralix_photo", 0) call passes a literal 0. That value is the same as Context.MODE_PRIVATE. One dialog even has a comment that explains "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. In StickerDesignUpdateActivity there are two such calls. The first is in onCreate, which assigns the prefs field. The second is in an inner block, where a local prefs hides the field but opens the same file. I keep that local variable as it is. Changing the shadowing is a separate matter, and the comment above it still holds.

Using the named constant changes nothing at run time, because the value is identical. The file name, the keys and the editor calls all stay the same. The only extra work is compile-level: any file that lacks it needs an import of android.content.Context. Here that means this activity and several listeners and handlers. The explanatory comment about mode 0 gets trimmed, since the constant now says it directly. No new test is needed. A build plus a quick check that saved flags such as HELP_WRITETEXT1 still persist across restarts is enough.